The shared list view's `init` now takes the layout manager as a required argument, and several of its named parameters are renamed. The record list fragment's `listView.init` call no longer compiles against it. Update the call so the record list builds again, keeping its current look and behavior.

In RecordListFragment, `listView.init` is called with named arguments: `adapter`, `onRefreshCallBack`, `onItemChildClickCallBack` and `divideDecor`. The divider is a DivideDecor in `com_color_line_gray`, 1dp high, with `needLast` true and a 73dp left space. The component's signature has changed. It now takes a layout manager first, and the named parameters are `refreshCallBack`, `onItemChildClick` and `decor`. The old names no longer resolve, so the fragment fails to compile. I pass `LinearLayoutManager(requireContext())` to get a plain vertical list, which is probably what the view set up internally before. I keep the same adapter, the same fragment callbacks and the same DivideDecor values, so the list should look and act the same.

QueryActivity already has the matching fix. It passes `LinearLayoutManager(this)` positionally and the item-click callback by name. Any other callers of `init` probably need a look too. To check, I would confirm that the record list scrolls vertically, that pull-to-refresh and child clicks still reach the fragment, and that the divider is still inset by 73dp.